The git helper lacks a way to page through a repository's history. The log view needs to load commits a page at a time, and to filter them by a keyword that matches id, message or author without regard to case. Loading also has to stop early when asked, and resume cleanly from where the last page ended.

Today the helper only returns a flat commit list up to a count. Ahead/behind collection likewise drains a whole revwalk into a list. Nothing lets a caller take a fixed-size page from a running walk and continue later. The suspend continuation classes in the callbacks package still reference an older owner type, probably because the paged walk was not there yet. I plan to point them at the helper. The difficulty is that a revwalk can't be peeked: to know a page is full I must already have pulled the next oid. So I return that oid and accept it back as next on the following call, rather than re-walking or skipping by count.

Edge cases: a blank or null keyword keeps everything. Matching ignores case on the id string, message, author name and email. A hit on stopAtOidStr ends the walk and returns null. The channel is polled only every checkChannelFrequency commits, and a pending value returns the current oid unprocessed. The test should use a page size of 1 to get the newest commit. It should then resume with the returned oid and an uppercase keyword, and check that the second page appends only the matching older commit.